The route-finding log message classes build on types with opaque names (a_2, m_2, s_2, with fields like e) instead of the standard Kotlin function and reference types. They should use the proper Kotlin stdlib types, so the code reads clearly and matches what the runtime actually provides.

StuckAtLink is a lazily evaluated log message. It extends m_2 and implements a_2, and it holds an s_2 wrapper around a PathNode. Its invoke reads the wrapper's e field at call time, so it reports whichever node the search last stored there. These names are unclear, and elsewhere in the package some message classes already use Function0 and Lambda under r3 and s3. I want all of them on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref.ObjectRef, with element as the field.

The same shared holder is written in RouteFinder (search.element = bestNode) and read here, so both sides have to switch types together. FoundPath, the other singleton messages and the l_2 calls, which become Intrinsics.checkNotNull and areEqual, change alongside. The behaviour has to stay identical, including the null branch that prints "Stuck at link null". A test should check that the message reflects a node assigned after construction.